The device session manager's order and feedback entry points no longer match the API client's types. Promotion lookup, refund lookup, feedback upload and review submission still declare the old request and result models, while the client now uses the guide, scenic-detail, search and souvenir models, so the two no longer fit together. The certificate setup also asks the toast helper whether external storage is available, which is the wrong home for that check. The manager's signatures should match the client exactly, and the storage check should come from a storage utility, with certificate handling otherwise unchanged.

Right now `DeviceSessionManager` forwards several calls straight to `orderService`. `queryPromotion` goes to `findPair` with a `ResultCallback<PairResult>`. `queryRefund` goes to `getItem` with `ResultCallback<ItemDetail>`. `submitFeedback` goes to `upload` with `UploadRequest`/`UploadResult`. `submitReview` goes to `sendMessage` with `MessageRequest`. The API client (probably the type behind `orderService`) now declares `findPair` with `GuideResponse`, `getItem` with the scenic-package `ScenicDetail`, `upload` with `SearchRequest`/`SearchResult`, and `sendMessage` with `SouvenirQuery`. These wrappers only pass arguments through, so the fix is to give each one the same types as the method it calls. Anything else would fail to type-check against the client.

I could wrap the new types back into the old models to keep callers untouched. I don't want to: each wrapper would need a conversion layer just to preserve names that no longer mean anything. Callers have to move to the new types anyway; the new travel-notes callback already implements `ResultCallback<GuideResponse>`. Once nothing references the old imports (`PairResult`, `ItemDetail`, `MessageRequest`, `UploadRequest`, `UploadResult`), I'll drop them.

One wrinkle is `ScenicDetail`. Two classes share that simple name: the one in `model.api.scenic`, which the detail loader receives through `queryShipping`, and the one in `data.model.scenic`, which `getItem` now returns. This file probably already deals with the former for `queryShipping`. So I'll spell the refund callback's type fully qualified rather than import it, which avoids a name clash and avoids silently binding to the wrong class. The client's `getItem` does the same.

The storage check sits in two places in the certificate setup. Before writing, `isSdCardAvailable()` decides whether to prepare `AppConfig.DATA_DIR` and open a `FileOutputStream` on `certPath`. Afterwards, the same check decides between `setCertificateFile(certPath, deviceId)` and `setCertificateData(buffer, deviceId)`. Both sites must keep using one identical predicate. If only one site switched to a function that could answer differently, the file branch could be chosen when nothing was written to `certPath`. So I'll replace both calls with `StorageUtil.isExternalStorageAvailable()` and leave the branch bodies and comments as they are. The comment about `FileOutputStream` being unbuffered still holds, because the write path itself isn't changing. `SignatureHelper` is also dropping `ToastUtil.getDeviceId` in favour of `NetworkUtils.getDeviceId2`, so `ToastUtil` seems to be losing its non-toast helpers. Once both calls switch, this file has no remaining reason to import it.

Other things still to update: every caller of these four methods must now pass or expect the new types. That includes whoever builds the feedback `SearchRequest` and the review `SouvenirQuery`, and whoever consumes the refund detail. I still need to check those. I also need to confirm that `StorageUtil` exposes `isExternalStorageAvailable` with the same meaning as the old check. The null-`orderService` guard and the try blocks around `upload` and `sendMessage` stay unchanged.

Tests should pin down a few things. Each wrapper should forward its arguments and callback unchanged to the matching client method. Each wrapper should do nothing when `orderService` is null. In certificate setup, when storage is reported available, the file is written and `setCertificateFile` is used. When it is reported unavailable, no file is opened and `setCertificateData` receives the decoded buffer. Stubbing the storage check both ways covers both branches.